The UTM forward projection in ProjectionMath gets its easting from two one-off helpers, grid.EastingCalc and cogo.ReversedEastingCalc, one per hemisphere branch. We want it on the shared numeric helpers, with grid coordinates unchanged and still matching proj4j north and south of the equator.

Today the forward step computes the northing inline as scale times (a·xi − xi_P) plus falseNorthing, or falseNorthing minus that term when point.southern is set. The easting goes through EastingCalc.compute or ReversedEastingCalc.compute with (scale, a, eta_new, falseEasting). That ties this class to two tiny classes in unrelated packages. Other files are also moving to common math helpers, so I'll switch these calls too: Interpolation.interpolate for the normal branch and MathUtil.subtractProduct for the southern one. The arguments stay the same and in the same order. I keep the inline northing and the branch structure as they are.

The risk is a helper whose arithmetic differs slightly. I need to check that interpolate gives the same scale·a·eta_new + falseEasting result as before. The southern helper probably computes falseEasting − scale·a·eta_new, and I need to confirm that too. A test should compare against proj4j at one northern point (zone 33, falseNorthing 0) and one southern point (zone 34, falseNorthing 10,000,000), within 0.01 m. As written, that test leaves southern false in both cases. So the reversed branch needs its own check.